Home sections cannot be opened as a full catalog yet. The navigation route for a home section's catalog has no destination registered in the app's navigation graph, so that screen is never shown. A user should be able to open a section and see its catalog, with filters, sorting, retry and paging. Each poster should open details and allow like and seen actions. Recommendation attribution should be kept when a title is opened. This matters because the catalog is where a user goes past the short home row, and opens from there should count toward recommendations.

The nav graph today builds view models for learning progress and support, then registers composables for search, change password, app update, trend explorer, watch history, person and others. Nothing handles AppRoute.HomeSectionCatalog. HomeCatalogNavContent already exists to resolve that destination. It needs a home view model, the recommendation repository, a context store, the movie and event repositories, a refresh coordinator and the current recommendation identity key. The home view model, context store, refresh coordinator and identity key are not built at the nav graph level yet.

I will build them in StreamingNavGraph next to the other view models. The identity key comes from authStore.identityKey(). The RecommendationRefreshCoordinator is remembered with that key, so a change of account builds a fresh coordinator. It gets a supplier that calls recommendationRepo.getActiveGeneration(). The HomeViewModel is created through viewModel with the recommendation repo, the event repository and that coordinator. The RecommendationContextStore is remembered once, so attribution written on a poster tap is probably still there when the details screen reads it. Then the new route calls HomeCatalogNavContent and passes in all of these. I build them here rather than inside the destination so that one coordinator and one context store are shared across destinations. One point still needs a look: the HomeViewModel is created without a key, so it probably keeps the first coordinator it was given even after the identity key changes.

Other code has to change to match. HomeCatalogNavContent refers to names that don't line up with the catalog code: HomeCatalogVmFactory, HomeCatalogSectionContent, updateFilters, updateSort and loadMore, and the screen parameters sectionPreviewContent, onFiltersChange and onSortChange. These need to line up with HomeSectionCatalogViewModelFactory and with applyFilters, sort and more. The screen takes onFilters, onSort, onMore and card. HomeSectionPosterContent has to become internal so the navigation code can use it as the card renderer. Its poster callbacks and factory name need the same alignment, as does the semanticReason field on RecommendationNavigationContext.

A test should check four things. Navigating to the catalog route renders the screen for the section id in the back-stack entry. The catalog view model is keyed on both section and identity. Tapping a poster that has attribution puts a context into the store and navigates to RichDetails. Liking while logged out sends the user to Login.